Some database upgrades lose data. When the app upgrades an installed database, several steps that rebuild a table (the photos table around version 18, the jobs table around versions 23 and 25, and the surveys table around version 38) come out with the values of certain columns reset: a photo's deleted flag, a job's forceTrainingSituation, and a survey's dataSent. Users who update from an older version can see deleted photos come back, lose a job's training setting, or have surveys marked as not sent. Every rebuilt table should keep what the old table held for these columns.

These migrations live as private static Migration fields on AppDatabase. Each one rebuilds its table: it creates a new table, copies rows over with a SELECT from the old one, and swaps the tables. The reported symptom is that photos.deleted, jobs.forceTrainingSituation and surveys.dataSent come out at their default after the upgrade. The likely cause is in the copy statements. They probably either leave those columns out of the SELECT or put a literal there instead of the old column, so the new table falls back to the default. I still need to check each of MIGRATION_17_18, MIGRATION_22_23, MIGRATION_24_25 and MIGRATION_37_38 to see which it is. Then each copy has to read the column from the old table wherever that table had it.

The fix itself belongs in AppDatabase's migration SQL, not in DatabaseTest. What I want in the test is a way to show that a value survives a rebuild without hand-writing the old schema for four historical versions. Room's MigrationTestHelper needs the exported schema JSON for every version. I'm not sure those exist back to 17, and wiring them into a Robolectric test adds friction.

So I'll let each migration describe its own input. I call migrate once on a proxy SupportSQLiteDatabase that records every execSQL string and does nothing else. In the recorded SQL I find the SELECT … FROM the target table. Its column list is what the copy reads from the old table. I strip backticks and a trailing " REAL" type word. I drop entries that don't start with a letter, since those are literals such as numbers or quoted defaults, not old columns. Next I open a throwaway database through FrameworkSQLiteOpenHelperFactory with a no-op callback at version 1. In it I create the table with exactly those columns, insert one row of 1s, run the real migration, and read the column back. If the copy now reads the column, it comes through as 1. If it still drops it or writes a literal, the result is the default or null, and the test fails.

There are edge cases. The regex depends on the copy being written as one SELECT … FROM table. That is fragile, but it fails loudly, through the non-null assertion on find, rather than passing silently. If a migration's copy never reads the column at all, it won't be in the parsed list, the old table won't have it, and the result stays at its default, which the assertion catches. Reflection on the private field name also ties the test to the current names, which is acceptable here.

The test should assert that each of the four migrations keeps its column as 1L. That pins the behaviour a user upgrading from any of those versions depends on.